When a warning row in the chat list is bound to a message with no JSON content, it keeps whatever text the recycled view last showed. That displays another message's warning in the wrong row. A content-less message should show an empty warning row.

Right now bind in RowTextWarning casts the message content to JsonMsg and sets viewHolder.text only when msg is non-null. The doc comment even says the text is left as set by the recycled view. Because ViewHolders are reused, a null-content message inherits the previous row's text. The fix is to clear the text explicitly in the null branch with setText(null). I'll also update the comment so it says the text is cleared. Resetting in bind keeps the change local. I'd rather not rely on a separate recycle hook, which might not run on every rebind. I'm not guarding msg.content itself, since setText accepts null.

RowTextLink has a related gap. It reads msg.content without checking msg, so it should return early when msg is null as well. A test should bind a view holder with content, then rebind it with a null-content message, and check that the text is empty.